Live rooms in LiveUtils misbehave in two ways. A crash happens when a room closes while no group chat listener is registered. And when the local user's network quality is reported, the periodic bookkeeping after the loop is skipped. Both should be fixed so room closing and quality reporting work reliably.

In the close-room branch, when the user is not the one who releases the room, the code calls groupChatMsgListener.closeRoom() with no null check. If no listener has been set or it has already been cleared, this throws a NullPointerException. I will guard that call by turning the else into an else-if on groupChatMsgListener != null. The release path for the logged-in user stays as it is. I should probably also look at other places where the listener is used.

In the network quality callback, the loop over neRtcNetworkQualityInfos returns as soon as it reports the matching mid. That exits before frequency = 0 runs, so the counter is never reset for exactly the case we care about. Replacing return with break reports only the first match and still reaches the reset. A test should check that frequency is reset after a matching report, and that closing a room with a null listener does not throw.